Reading a phone prop in tests is clumsy: `Phone.prop` declares a checked `IOException`. Any lambda that reads a prop, such as a wait condition, needs try/catch wrapping or a `Callable`. I want `prop` usable directly inside plain functional interfaces so the test helpers stay simple.

Today `Phone.prop(key)` builds a file under `DATA` at "props/" plus the key. If the file exists, it returns the file's UTF-8 contents trimmed; otherwise it returns null. It declares `throws IOException` because `Files.readAllBytes` can throw, and so can the `String` constructor that takes the charset name "UTF-8" (`UnsupportedEncodingException` is an `IOException`). That checked exception spreads to callers. In `PhoneJobsTest`, `toggle` takes a `Callable<Boolean>` and wraps it in a lambda that rethrows as `AssertionError` before handing it to `Phone.waitFor`. I'll keep the method's behaviour exactly the same and catch the `IOException` inside, rethrowing it as `UncheckedIOException`. That keeps the original cause and still fails a test loudly. Returning null on a read error would hide real failures and blur them with "prop not set".

Callers that only declared the checked exception still compile, though some `throws` clauses may become redundant; those are probably worth a look. `toggle` can then take a `BooleanSupplier`, pass it straight to `Phone.waitFor`, and drop its `throws Exception`. Tests should confirm that a missing prop still gives null and a present one comes back trimmed.